The config setters in GlobalConfigMgr (shock, sound and Wi-Fi auto-download) do not compile against the support library's SharedPreferencesCompat. They call an apply entry point that isn't there, so the class never resolves it. These settings need to save again through the support-library compat path, in line with the rest of the app's preference code.

Right now setShock, setSound and setWiFiShock each build an editor on the private "zenvivel_config" file and pass it to SharedPreferencesCompat.apply. There is no import for SharedPreferencesCompat, so that name has to resolve to something in the same package or nothing at all. In the support library, the apply helper is not a static on SharedPreferencesCompat. It lives on the nested EditorCompat singleton, which you reach with getInstance(). So I'm importing android.support.v4.content.SharedPreferencesCompat and routing each call through EditorCompat.getInstance().apply(...). That keeps the support library's handling of commit versus apply instead of calling editor.apply() directly. The keys stay as they are: "calculatorshock", "calculatorsound" and "update_wifi_autodl".

The same correction is needed in PrefsHelper, whose EditorCompat.apply calls for the splash index and first-time flag get the import and getInstance() too. Other callers of the old static form probably exist and still need a search. A test should write each flag through its setter and read it back from "zenvivel_config" under the expected key. In particular, it should check that setWiFiShock lands under "update_wifi_autodl", the key the class comment says getWifiShock reads.